The wheel inspection models still use the interim `TranslationKey2` type for their option lists: damage types and repair methods on damages, and tire, rim and brake options on wheels. These should use the regular `TranslationKey`, so the wheel screens share one translation key type with the rest of the domain and the duplicate can go away.

Right now `WheelDamage` imports `app.domain.TranslationKey2` and types `damageTypes` and `repairMethods` as `List<Pair<TranslationKey2, Value>>`, both in the primary constructor and in the secondary constructor that takes only the hash, title and the two lists. `Wheel` does the same for `tireTypes`, `rimTypes`, `rimSizes`, `brakes` and the nullable `brake`. The fix is a type swap to `TranslationKey` wherever those pairs appear. The indices, images and defaults stay as they are. I won't add a type alias or a conversion layer, because that would keep two key types alive.

In `Wheel` I also drop `override` from `validationResult`, probably because the `ValidationItem` interface no longer declares that property. I still need to check that interface. Every caller that builds these pair lists, such as mappers, view models and tests, has to switch to `TranslationKey` too. A test should build a `WheelDamage` through the secondary constructor with `TranslationKey` pairs and confirm that the lists come through unchanged.